The official-site page opened from the game's service pages should identify the logged-in player. Its Base64 parameters need to carry the session token from the player's login as `sdkToken`, so the site can recognise who is visiting. Today that cannot be relied on.

Today the service-pages test only checks that the official page message has type 1 and that its `errorMsg` starts with the server's `/official.html` URL. Nothing checks what follows the base URL. That tail is a Base64 blob of query parameters. If the SDK fills `sdkToken` wrongly, probably with an empty or stale value, the page still opens. The player then just isn't recognised. I'll make sure the page builder takes the token from the current login session and puts it into the encoded parameters.

The test should decode the part after the base URL and check that it contains `sdkToken=` followed by the token of the account the server issued at login, `server.accounts().get(0).token`. I use the MIME decoder rather than the plain one. Android's default Base64 output may wrap lines, and the strict decoder would reject those line breaks. A substring check keeps the test independent of parameter order and of any other fields in the blob. Putting the decoded string in the assertion message makes a failure easy to read.